The JAXB-generated setting classes, FilterSettingTypeImpl among them, still look up their own companion types by string name at runtime. This covers the version class, the primary interface, and the child element implementations. They cache the results in mutable static fields and turn any lookup failure into a NoClassDefFoundError. This is noisy, fragile under renames and refactoring, and hides real type dependencies from the compiler. The classes should refer to these types directly, so that a missing or renamed type fails at compile time. The unmarshalling behaviour must stay the same.

Today FilterSettingTypeImpl has static fields jaxbVersionClass, filterFieldImplClass, filterFieldTypeImplClass and filterSettingTypeClass. Each one starts null and is filled lazily with Class.forName on a hard-coded fully qualified name. A ClassNotFoundException is rethrown as NoClassDefFoundError. The static initializer uses this to set version. primaryInterfaceClass() uses it for the FilterSettingType interface. The unmarshaller's enterElement states 21 and 22 use it to spawn FilterFieldImpl children, and the attribute path in state 23 uses it for FilterFieldTypeImpl. In those branches the code also pulls _getFilterField() into a local ListImpl, runs the lookup dance, assigns the cache inline, and only then adds the spawned child.

All of these classes are in the same compilation unit set, in m2.context.setting.collection and its impl package. The string lookup therefore buys nothing. A class literal resolves to the same Class object and the compiler checks it. The lazy caching exists only to avoid repeated forName calls, and a literal needs no cache. I'll replace each lookup with the matching literal: JAXBVersion.class, FilterSettingType.class, FilterFieldImpl.class and FilterFieldTypeImpl.class. Then I'll drop the four static fields entirely, since nothing else in this file should read them. I'll grep the rest of the class to confirm that before deleting them. The sibling Impl classes in the broker and collection packages are getting the same treatment.

I could keep a single shared loadClass helper, the way one sibling has, and only tidy the call sites. That still leaves names as strings, which is the part that rots. Another option is to keep the cached fields but initialise them eagerly with literals. That adds state for no gain. Direct literals are the simplest form and read the same as ordinary code.

Behaviour should be unchanged in the cases that matter. spawnChildFromEnterElement and spawnChildFromEnterAttribute receive the same Class they did before, with the same state numbers: 22 for filterField elements and 24 for the id attribute. The child is still cast and appended to the list returned by _getFilterField(). Inlining the list call into one expression keeps the order of operations, because the list is fetched before the spawn either way. One difference is timing. Class literals can trigger loading when the enclosing code links, not on first use. In practice these classes ship together, so that should not matter. The old NoClassDefFoundError path for a missing class now becomes a compile error, which is the point. The mutable static caches were also set without synchronization. With them gone, that concern disappears.

Besides this file, the other generated Impl classes that use the same pattern need the same edit. So do any getPrimaryInterface overrides that repeat the lookup. I should also check whether any code reflects on or assigns these static fields by name. I expect none, but I'll verify that with a search across the project.

A test should unmarshal a FilterSetting document with several filterField children. It should assert that the filterField list has the right size and that each entry is a FilterFieldImpl. It should cover the id-attribute path producing a FilterFieldTypeImpl, and assert that FilterSettingTypeImpl.version is JAXBVersion.class and that the primary interface is FilterSettingType.class. Round-tripping through marshal and unmarshal would confirm that the grammar and validator setup still work.